The view binding classes for our activities and fragments keep the views they attach click listeners to in private fields with numeric names such as view2131298094. These names say nothing about which view a field holds. Reading the unbind logic, or checking that every listener set up in the constructor is cleared again, means tracing each number back to a lookup. The same number also turns up in several classes. I want every such field named after the view it holds. Behaviour must stay exactly as it is, so the bindings become easy to read and review.

Right now the ResellerReportActivity binding looks up tvRepName, tvRepTime, ivSwitch and tvSubmit with Utils.findRequiredView. It casts each one into the target's field, stores the raw View in a private field, and attaches a DebouncingOnClickListener that calls onClick. In unbind, it nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. The stored fields are named view2131298075, view2131298076, view2131296954 and view2131298094. Nothing in the names links them to tvRepName, tvRepTime, ivSwitch or tvSubmit. You have to match each assignment to the lookup just above it.

The fix is a pure rename. Each field takes the name of the view it holds plus a "View" suffix: tvRepNameView, tvRepTimeView, ivSwitchView and tvSubmitView. I add the suffix rather than reusing the bare id, because the target already has fields called tvRepName, tvSubmit and so on. Reusing those names inside the binding would invite confusion between target.tvSubmit and the binding's own reference. I keep the separate private fields. I do not have unbind read the views back from the target, because tvSubmit in other bindings (HBCreateConfirmActivity, ResellerDetailActivity, ResellerJoinActivity) is bound with "method 'onClick'" only and has no target field. A uniform pattern across all bindings is worth more than saving a field here.

The edge cases are about order and completeness. Every declaration, every assignment in the constructor and every use in unbind must switch to the new name. The setOnClickListener(null) and the null assignment for each view stay in the same order as before. If one is missed, the class no longer compiles, so any mistake shows up at build time rather than at run time. For ids with underscores, such as tv_join_protocol or lly_commission, I camel-case the id, giving tvJoinProtocolView and llyCommissionView. For tvPhone, which has no target field, I still build the name from the id. That keeps the scheme predictable.

The same rename has to go through every other binding class that uses numeric field names. That includes HBCreateConfirmActivity, ResellerDetailActivity, ResellerJoinActivity, BranchCheckedFragment and ResellerClientSubFragment, and probably more. Each one keeps its own private fields, so there is no cross-class dependency to coordinate. I still need to check whether anything outside these classes refers to the numeric names, for example by reflection. Since the fields are private, that seems unlikely.

For testing, behaviour should be identical. A binding test should check that after construction, clicking each bound view reaches onClick on the target. It should also check that after unbind each view has no click listener left, and that the target fields are null. It should pin down that a second unbind still throws "Bindings already cleared." Compiling the module is the main guard here. The tests confirm that no listener was dropped or left attached during the rename.